The reply-tag handler for article comments no longer builds, because it still relies on an old view-binding class and an old input-field name. The reply screen's layout binding now comes from a different generated class, and the mention input field has a different id. After a user edits a reply and saves it, the handler has to read the current text and doctor mentions from the real input field again. That way saved replies keep their text and their mention tags.

Right now PostReplyTagHandler's invoke takes the CommentData from the save result. It then reads articleReplyActivity.screen twice, typed as ArticleReplyBinding from app.ui.binding. From that binding it pulls mentionEditText: once for the trimmed comment text it sets on the ArticleReply, and once for getDoctorMentions, which it maps into a list of Tags. The comment says only the edit time comes from commentData; the text itself comes from the input field.

The screen field on ArticleReplyActivity is now probably typed as ActivityArticleReplyBinding from the binding package. The input view in the reply layout is probably exposed as edText, not mentionEditText. So the fix is to change the import, the two local variable types, and the two field accesses. One option is to read the text from commentData instead, but that would change behaviour: the code deliberately keeps the input field as the source of truth. So I keep the same logic and only point it at the new names. I leave the null checks that throw an UninitializedPropertyAccessException for "screen" as they are. I should confirm that edText is the same mention-aware view type, since getDoctorMentions has to exist on it. I should also check whether other users of the old binding in the activity need the same rename.

A test should edit a reply that contains doctor mentions and save it. It should then check three things: the ArticleReply's comment equals the trimmed input text, the Tags list has one entry per mention, and each entry has the mention's start and end offsets.